When playback is paused and the user picks another day, the new day does not start cleanly. It should play from that day's start, not from the time of day the earlier playback had reached. Data already played should be counted only once.

In PlayLayout, before reconnecting a prepared canvas, the code stops it only when isPlayed() is true. A canvas that the user has paused is probably in state 6, which is not the played state, so it is never stopped. The reconnect then probably carries over the old position, and the day playback resumes from the alarm's time of day instead of midnight. I will widen the stop condition to also cover state 6. What 6 stands for is unclear, and a named constant would read better if one exists. Other callers that rely on isPlayed() alone may still need a look.

The test should pause with ibPlayStop and wait briefly, because a frame drawn while pausing still counts. It then records getDataCount() and picks yesterday. It should wait on canvas[0].isPlayed() rather than the button's activated state. Finally it asserts that startTime is 0 seconds and that the data count has not grown.